In SelectBoxLV the list adapter is stored in a variable named `tv`. The name reads like a TextView, while a real TextView is handled inside the same adapter's getView, so the code is easy to misread. The name should say it is the ArrayAdapter. Behaviour must stay the same.

In SelectBoxLV the anonymous ArrayAdapter over simple_list_item_1 is held in `tv`. Its getView override casts the row view to a TextView named `textView`. So `tv` and `textView` sit side by side, and `tv` suggests the wrong type. The only other use is `Lv.adapter = tv`. I am renaming it to `arrayAdapter` to state what it is. This fits the wider cleanup that replaces vague names with descriptive ones, such as `contentIntent` in place of `intent2`, `uri` in place of `Uri`, and `checkedState` in place of `checkedDelegate`.

`Lv` also breaks the lowercase convention. I am leaving it alone to keep this change to the misleading name.

The variable is local, so nothing outside the function refers to it and no callers change. Only the declaration and the adapter assignment need updating. Behaviour does not change. A test is hardly needed, but one could check that the dialog's ListView still shows the given list items and that the selection still reaches onSelected.